The tube and detail layout classes fetch the application context through AppEnv2.getAppContext() to compute pixel sizes, margins and status-bar offsets. These lookups should go through GifshowApp.getAppContext() instead, so the app has one consistent context accessor.

In TubeCommentBigMarqueePresenter, the static initializer computes MARQUEE_MARGIN_PX as 31 dp converted with DisplayUtils.dpToPx, using AppEnv2.getAppContext(). The same pattern appears in BigMarqueeRecyclerView, DetailLayoutConstants, TubeSwipePresenter and other tube presenters. Many of these calls run during static initialization, so the replacement accessor has to return a usable context just as early. I should confirm GifshowApp.getAppContext() is static and is set at least as early as AppEnv2's was, or these class loads could fail.

The fix is a mechanical swap of the import and each call site to GifshowApp. I am not wrapping it in a new helper, because every call already passes a context to DisplayUtils or calls getResources() on it, and only the source changes. The dp values and dimension resources stay the same. After the swap, I still need to search for leftover AppEnv2 references and decide whether that class can go. A test should check that MARQUEE_MARGIN_PX and the layout constants come out to the same pixel values as before.